The app bar offset listeners implement an interface named `AppBarLayout.b` with a method `d`. This does not match the public Material Components API, so collapsing or expanding the app bar does not reliably reach the header logic. The listeners should plug into the library's real offset-change callback so headers react while scrolling.

Right now `OffsetChangedListener2` declares `AppBarLayout.b` and overrides `d(AppBarLayout, int)`. That method forwards the layout, the offset and the stored `headerController` to `OffsetHandler.onOffsetChanged`. The public Material type is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`, and the unclear `b`/`d` names don't line up with it. I could keep `d` and wrap it in an adapter, but that only adds indirection. Implementing the real interface directly is simpler. The body, including the `flowState` counter branch, stays exactly as it is; I only rename the interface and the method and fix the header comment.

The same mismatch probably exists in `AppBarOffsetListener` and `OffsetChangedListener`, so I rename those the same way, including comments that mention `d`. Wherever these listeners are registered still needs a look to confirm it passes them to `addOnOffsetChangedListener`. A Robolectric test should open the detail screen, call `setExpanded(false, false)` on the app bar, and idle the looper. It should then assert that the header title's visibility changes, which proves the offsets actually arrive.